UserInfoManager now lives in the com.dramedex.tf1.telrerex.helper package, but this offerwall screen still imports it from the old com.telrerex.helper location. It also pulls in unused Orbit imports. The file should compile against the current package layout and carry no dead imports.

This activity imports UserInfoManager from com.telrerex.helper, alongside KakaoWebActivity and BaseActivity from the com.telrerex namespace. It also imports intent and reduce from org.orbitmvi.orbit.syntax.simple. The helper's package has moved to com.dramedex.tf1.telrerex.helper, so the old import probably no longer resolves. The same relocation is being applied across DI, web bridges, view models and Java data classes, so this file needs its import updated to match. I'll only correct the import path and keep the call sites as they are. A typealias or a shim class left in the old package would hide the move and leave two names for one class.

The Orbit intent and reduce builders belong inside a container host such as the ViewModel, not an Activity. I believe this file only collects state and effects from OfferwallViewModel, so those imports are probably unused. It's worth confirming nothing here calls them before dropping them. KakaoWebActivity and BaseActivity stay on their current paths. The check that matters is that the module compiles and the offerwall screen still reads user info correctly.